Dialog callbacks and their lambda classes use the unclear unit type m7.r_2 instead of Kotlin's standard unit type. This makes signatures hard to read and to call from other code. Callers should pass and receive callbacks typed with kotlin.Unit throughout the dialog code.

DialogContentLambda stores its onDismiss callback as y7.a_2<m7.r_2> and returns m7.r_2.a from invoke after delegating to FileChooserKt.showPathRow with changed | 1 and changed2. That placeholder type appears in field types, constructor parameters and return values. It is probably just the unit type under an unclear name, so I want kotlin.Unit for the type and kotlin.Unit.INSTANCE for the return value. The behaviour of the call and the flag forcing stays as it is.

I can't change only this class, because showPathRow and the other callers have to agree on the callback type. So I'll make the same swap in FileChooserKt.showFileChooser, FilePickerDialog, both DismissAction classes and their nested lambdas. Any remaining uses in files I haven't touched still need a search. A test should check that the lambda still returns the unit value and still passes changed | 1 through.